The TTS engine selection binding stores and reads its view model through a field name that no longer matches the one its base binding declares, so the binding does not line up with its parent. The view model passed to setViewModel should be the one that executeBindings reads.

Right now setViewModel in EnginesSelectionBinding writes ViewModel to mViewModel, marks bit 0x80 in mDirtyFlags, and executeBindings copies mViewModel into a local before reading the input field, primary button, navigation bar and header view LiveData. Related bindings are being aligned to their own base classes' field names, and those mostly use mViewModel. This binding is probably different: its parent, TtsSettingsFragmentBinding, likely declares viewModel, which I still need to confirm. So I am renaming the field in both the setter and the executeBindings read rather than adding a second field. Keeping one field avoids the setter and the bindings drifting apart.

There is a catch in executeBindings. The local is also called viewModel. Written as a plain viewModel initializer, it refers to the local itself, not the field, and Java rejects that as an uninitialized read. So the read needs a look: it should be this.viewModel, or the local should be renamed.

A test should set a view model, run the bindings, and check that the LiveData values reach the views. It should also check that setting null clears them.